Pausing a session does not reliably stop the countdown that is actually running, and it may fail when nothing has been started yet. Pause should stop whichever countdown is active in every mode and phase (chronometer, timer, intervals; downcount, rest, execute), keep the existing counter adjustments, and be harmless when no countdown exists. Users need pause to freeze the display.

Right now every branch of `TimeControlViewModel.pause()` calls `chrono.cancel()`. Each branch except the chronometer one then runs its own counter fix-up: `currentIntervalTime++` for the downcount phases, `currentDownCount++` for the rest phases, and `currentRestTime++` for the intervals execute phase, followed by `updateUiState()`. The problem is probably that `chrono` is a single fixed object, while the countdown that really ticks is created when the session starts or resumes. If that is so, cancelling `chrono` can leave the live countdown running, or fail when it was never set up. I am moving the view model to a nullable `timer` that holds the current countdown, and `pause()` cancels it with `timer?.cancel()`. That way pausing before any start is a no-op and does not throw.

I am leaving the branch structure and the increments exactly as they are. Only the target of the cancel changes. The start and resume code, plus the field declaration, still need a look so that they assign `timer` and clear or replace it as needed. Tests should cover three things: pausing with no timer does not crash; pausing stops further ticks in each mode and phase; and each phase still applies its single counter increment.